Head images are loaded through several different image-loader calls across the app, and some screens use the full-size URL. Avatars should all load the same way, from the small URL through one head-image path, so they look and behave the same everywhere. The gift screen's header binding and failed-load layout also need to be reachable from helpers in the same package.

Right now GiftActivity's bindHeader hides the header and clears hasMyGift when the profile is null or the user is logged out. Otherwise it keeps headUser, so onClick can open the same picture, and passes headUser.getSmallUrl() to ImageLoadHelper.displayHeadImage. Other screens mix displayHeadImage, plain displayImage and getUrl() for avatars. I am consolidating on a single head loader, displayHead, fed with small URLs. Because that is a rename, every call site has to move with it: here, TaskListActivity, the group adapters and GroupDetailsActivity. Otherwise the build breaks. The remaining callers still need a look.

I am also widening loadFailedLayout and bindHeader from private to package-private. A callback object in the package can then bind the header or toggle the failed layout on the activity, the way UserDetailCallback writes fields on its activity, without adding accessors. Making them public would expose more than needed. Behaviour inside bindHeader otherwise stays the same, including the null and logged-out branch. A test should pin two things down. A null profile, or a logged-out user, leaves the header gone and hasMyGift false. A logged-in profile loads the small URL into headImage through the head loader and sets the nickname.